The location permission check in LocationService goes through an unclear helper, a_2.a from a0, instead of the standard AndroidX call. This makes the check hard to read and ties it to that helper. It should use the usual library permission check and keep the same behaviour.

Right now requestLocationUpdates calls a_2.a twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns early when neither result equals PERMISSION_GRANTED. Otherwise it goes on to e_2.b.c. Nobody can tell what a_2.a is without digging, even though it clearly works like a self-permission check. I'm switching to ContextCompat.checkSelfPermission and importing androidx.core.content.ContextCompat in place of a0.a_2. I'm not wrapping it in a local helper, because the standard call already says exactly what it does. The condition stays the same: updates are requested if either permission is granted. The early return with no retry is not what I'm touching here.

The same helper shows up in GpsServices, ServiceGPS, NewGpsServices, Import_file_Maps_show_path and LandingActivity. I'll swap it in all of them so a0.a_2 is no longer used for these checks. LandingActivity also uses a_2.d for colours, which becomes ContextCompat.getColor. Other callers of a0.a_2 may remain elsewhere and still need a look. A test should check two cases. If both permissions are denied, e_2.b.c is never reached. If only coarse is granted, it is reached.